The item classes for tools and armor keep their injected registry object in a static field called `block`. The name is misleading because these are items, not blocks. The field should be called `item` across the mod's item elements so the code reads correctly and consistently.

In SolariumShovelItem, the object holder for "skyyfademod:solariumshovel" is a static final Item named `block`. The repair ingredient in func_200924_f reads `SolariumIngotItem.block`. Every item element in the mod seems to follow this pattern, and it makes item code look like block code. That confusion grows when other classes reach into these fields. The fix is a plain rename to `item`. I'm renaming rather than adding an alias field, because a second holder would be redundant and could drift. Forge injects by the annotation string, not the field name, so the @ObjectHolder value stays "skyyfademod:solariumshovel" and matches setRegistryName.

The rename breaks every cross-reference, so all readers of these fields must change together. That includes SolariumIngotItem, OsmiumGemItem, VoidzGemItem and MithrilGemItem, plus the tools, armor and battleaxe that use them as repair materials. Comments that mention the old name, such as the one in the pickaxe, should be updated too. Procedures, recipes or other Java code that reference `.block` on item classes still need a search. A build compiling cleanly, plus a check in game that anvil repair with the ingot still works, would confirm the injection is intact.